The stricken-item fields and accessors on the event feed item are misspelled as "struct" instead of "struck" (the user who struck it and the date display). This makes the code confusing to read and search. Rename them to the correct spelling without changing behaviour.

The feed item stores who struck it in a field named structUser. The JSON key it binds to is "struck_user", set through @SerializedName. The formatted date comes from getStructDateDisplay, which sits next to the correctly spelled struckDate. The "struct" spelling is just a typo for "struck", and it reads like a data-structure term. I rename the field to struckUser and the method to getStruckDateDisplay. hasBeenStricken keeps the same null checks on both the user and the date.

Deserialization does not depend on the Java field name, because the @SerializedName annotation stays. Since the class is Serializable, a renamed field could matter if serialized instances are persisted, which is probably worth a check. Every caller has to move along with it. The card view builds the "This was struck by" text from both members. Anything else reaching these names should be found by compiling. A test should parse a feed item with "struck_user" and "struck_date" and check that hasBeenStricken returns true.